The profile save flow builds its progress dialog with unreadable single-letter calls on classes named `c` and `f` in the material dialogs package. Nobody can tell what the dialog does from the code. It should use the library's readable public API, matching the other dialogs being cleaned up.

Inside ProfileClickListener, after starting serverSyncThread, the code builds a progress dialog by calling `com.afollestad.materialdialogs.f` on the fragment's activity. It chains `.b(String)`, `.a(true, 0)`, `.b(false)` and a final `.b()`, and stores the result as a `c`. That result goes to ProfileUpdateResultHandler. The names say nothing, and the overloaded `b` does several different jobs. From how the same pattern appears elsewhere, these probably map to `MaterialDialog.Builder` with `content`, `progress`, `autoDismiss` and `show`.

I'll import MaterialDialog, declare progressDialog as MaterialDialog, and chain the named builder methods. The message text and the progress arguments stay the same. The catch is ProfileUpdateResultHandler: its constructor, and whatever it calls on the dialog to dismiss it, probably still expects the old `c` type. It needs a look so it accepts MaterialDialog. A quick manual check should confirm that tapping save shows an indeterminate dialog that can't be dismissed and that closes once the update finishes.